On Android 8.0 (Oreo) and newer, the ongoing usage notification from AppGlobals is built for a channel id that has never been registered with the system, so it does not appear as it should. It should show reliably, with high importance, on every supported version.

On Oreo and above, the notification code builds a Notification.Builder with the channel id read from R.string.android_channel_id. The old comment already warns that this string must name a channel registered with the system. Nothing in this path creates that channel, so the notification is posted to a channel that does not exist and probably never shows. The branch for versions below O needs no channel and can stay as it is.

The simplest fix is to call notificationManager.createNotificationChannel inside the Oreo branch, just before the builder. The channel uses the same id string, app_name as its user-visible name, and IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so calling it on every notification is fine. Importance cannot be raised after the first creation, though. I also need the NotificationChannel import. A Robolectric test should fire the 7-minute alarm and check two things. First, the notification's channel id equals android_channel_id. Second, NotificationManager returns a non-null channel for that id.